The configuration and reservation singletons are reached in several different ways. Some call sites use a lowercase instance accessor, others an uppercase INSTANCE field, and the Bingsheng check is spelled both getBingshengEnabled() and bingshengEnabled(). The main seat screen and its view model read oddly because of this, and each new call site has to copy whichever form is nearby. ConfigStore and ReserveMap should be used directly as plain Kotlin singletons from every Kotlin caller, with one name per feature check. Behaviour must not change.

In MainFragmentViewModel the code goes through ConfigStore.instance to call bingshengEnabled(), supportPaymentStatusEnabled() and multipleSettlementEnabled(). It goes through ReserveMap.instance to call getReserveInfo. These drive whether reservation fields are copied onto each PointBean in applyFilters, whether payment-status or point-state filtering is used, and whether a stored settle-lock request is replayed. BasePointViewModel uses ConfigStore.INSTANCE and ReserveMap.INSTANCE for reserveSyncEnabled() and saveReserveInfo. MainFragmentKt mixes ConfigStore.instance with getBingshengEnabled(). That is three access styles for the same two holders, probably because the holders were written as Java-style classes with a static instance.

I plan to make both holders Kotlin objects and call their members directly, as in ConfigStore.bingshengEnabled() and ReserveMap.getReserveInfo(id). I prefer this to keeping an instance accessor and only fixing its casing. The extra hop adds nothing in Kotlin, and the INSTANCE spelling leaks the Java interop form into Kotlin code. With it I also settle on bingshengEnabled(), so getBingshengEnabled() no longer appears at the call sites I touch. Every Kotlin caller of either holder needs the same edit, including the three files here. Any Java callers probably need a look, because they may need @JvmStatic or an explicit INSTANCE to stay valid.

The logic stays exactly as it is. The string comparison of the server version against "1.3.9" in isPointFeatureEnabled and the unlockSettle != "" guard are unchanged. Reservation data must still be copied before filtering. Tests should check that with Bingsheng enabled, applyFilters still carries bookFlg and bookPerson onto the beans. They should check that the payment-status filter is chosen only when that flag is on. They should also check that the state-4 reserved-point branch in MainFragmentKt still fires when Bingsheng is enabled.